The shared base activity for view-model screens calls several framework and support-library methods through short, unclear names rather than their documented AndroidX names. That applies to fragment lookup, LiveData observation, action bar setup and progress-bar tinting. The progress dialog also finds its bar through another library's resource class instead of the app's own ids. This makes the class hard to read and review, and easy to break when dependencies change. I want it to use the standard, readable API everywhere and resolve the progress bar from the app's own resources. Every screen built on it must behave exactly as before.

Right now `BaseViewModelActivity` does several routine jobs through calls whose names say nothing. It walks the fragment manager's fragments through `N()`. It registers `LoadingStateObserver` and `ActivityFinisher` on `asyncStatusLD` and `closeAuthRequiredLD` through `d(...)`. In `createLayout` it sets the home-up flag and the title with `m(b)` and `t(s)`. On API levels below 21 it tints the progress bar through three helpers on `e.j.b.f_2`. The only way to tell what each call does is to read the surrounding comments and the argument shapes. The progress dialog inflates our own `view_dialog_progress` layout but looks up the bar as `com.facebook.R.id.progress_bar`. That ties our layout to a resource class from an unrelated library.

The fix is to use the public names that match what the code is already doing. That means `getFragments()`, `observe(this, ...)`, `setDisplayHomeAsUpEnabled(b)` and `setTitle(s)`. From the argument order and the comment about manual tinting, I read the three tint helpers as wrap, tint and unwrap. So they become `DrawableCompat.wrap`, `DrawableCompat.setTint` and `DrawableCompat.unwrap`, which needs the `DrawableCompat` import. The bar lookup becomes `R.id.progress_bar`. I still need to confirm that `view_dialog_progress` declares that id, because otherwise `findViewById` returns null and the `getIndeterminateDrawable()` call fails.

I could instead put these calls behind small helper methods, or leave them and add comments. Neither removes the opacity at the call site, and helpers would just add another layer to learn. For the tint, `ProgressBar.setIndeterminateTintList` is tempting, but it only exists from API 21. The branch exists only for `Build.VERSION.SDK_INT < 21`, so `DrawableCompat` is the right tool there. I keep the same three-step sequence rather than rethinking the tinting. Rethinking it would be a behavior change folded into what should be a naming cleanup. The `setColorFilter` with `PorterDuff.Mode.SRC_IN` on the inflated bar stays as it is.

Several edge cases need to keep behaving as they do now. `createLayout` keeps both null checks on `getSupportActionBar()`. With no action bar, both steps are skipped and only the layout is set. The `CommonUtils.isNotEmpty(s)` guard stays, so a null or empty title still leaves the current title alone. The fragment loop still walks the list through an iterator, and the loop body is unchanged. The dialog stays non-cancelable. Both observers are still bound to the activity as lifecycle owner, so they detach when it is destroyed.

The same kind of cleanup is needed elsewhere. `BaseLocationActivity` builds its dialogs through an unclear builder and checks permissions through short helpers. The pass screen sets up its QR writer and action bar the same way. A view holder and `CategoriesAdapter` reach into bindings through a field named `c`, and `CategoriesAdapter` notifies inserts through an opaque call. Those files get their standard equivalents alongside this one, so the project reads consistently. That includes `AlertDialog.Builder`, `ContextCompat`, `ActivityCompat`, ZXing's `MultiFormatWriter`, `getRoot()` and `notifyItemRangeInserted`.

Tests should pin the behavior, not the names. `createLayout` should set the content view and return the binding both with and without an action bar. The title should change only for a non-empty string, and the home-up flag should follow `b`. Loading-state changes on the view model should show and hide the progress dialog, and a close-auth signal should finish the activity. The progress dialog should find a non-null bar when shown. On an emulator below API 21, the bar should still appear in the accent color.